The activation and recharge tests each carry their own private helpers for choosing a spinner entry and for finding a labelled view to tap, and the two copies have drifted apart. The activation tests' spinner choice does not wait for the screen's "Please Wait" loading to finish before selecting, and its view finder only finds check boxes, even hidden ones. The wanted outcome is one shared, consistent way for screen tests to pick spinner entries and locate visible labelled views, so the tests behave the same everywhere and don't act on a screen that is still loading.

Right now ActivationTest has a private pick that waits until the spinner's adapter lists the item, selects it, then waits until getSelectedItem matches. It also has a find that walks the view tree for a CheckBox whose text starts with a prefix, with no regard to whether the box is shown. RechargeTest has its own pick, which also waits for "Please Wait" to be absent from the decor view but then selects without animation and only settles on true. It also has a withText that matches any shown TextView. These are near-duplicates with subtly different waits, and the activation version can probably select while a loading dialog is still up.

I'll move one pick and one withText into AppTest as package-private statics. The shared pick combines the stricter conditions: the label must be listed, no "Please Wait" text may be visible, and after the selection it waits until getSelectedItem equals the label. That last check is stronger than RechargeTest's settle on true. withText returns TextView instead of View, which still lets both files call performClick. ActivationTest's tick and its list-ticking helper switch from find to withText. One edge case matters: withText requires isShown, so a check box in a list row that isn't attached or visible won't match. That's why the scrolling via setSelection before settling stays in place. Matching any TextView instead of only CheckBox means a plain label starting with the same text could be found first, so the prefixes I pass probably need a look.

After this, ActivationTest no longer needs the ViewGroup, Adapter and CheckBox imports, and RechargeTest drops ViewGroup and TextView. Existing activation and recharge tests passing unchanged is the check I care about, especially the pick calls that previously did not wait for the loading screen.